The node-factory type that the Compose layout call sites use is being renamed, so local variables declared as NodeFactory no longer match what ComposeIds.NODE_FACTORY and the related fields provide. Every composable that opens a reusable node needs to use the new name, so the code compiles again and reads consistently.

In CustomerEditContent, two layout blocks read ComposeIds.NODE_FACTORY into a local typed as NodeFactory. They call startReusableNode and then, while composer.inserting, pass that local to createNode. The factory constants now carry the type NodeConstructor, so these declarations have to follow. The same pattern shows up in many other composables: SubmitDeliveryContent, ProductListScreen, ReasonChipsKt, CustomerCard, and more. Some of them read from ComposeIds.constructor, applier, factory or nodeFactory, or from ComposeSetterKeys, instead of NODE_FACTORY. Each of those call sites has to be updated the same way.

I change only the declared type and leave the variable names, such as factory, applier and nodeFactory, untouched. Renaming them would spread the change for no benefit. The startReusableNode / createNode / end(true) ordering and its comments stay exactly as they are. This is a type rename, so the compiler is the real check, and no behaviour should change. I still need to search for leftover NodeFactory references in the files I haven't looked at.